The creeper-head handler in CreeperHead checks twice, one check nested inside the other, whether the player's stored mob is already "CREEPER" before switching it. The second check can never change the outcome, and it makes the block harder to read and maintain. The handler should check once and keep exactly the same behaviour. The same redundancy appears in the sibling head handlers and should be tidied the same way.

In CreeperHead, when a player is in the mob map, the code tests whether the stored value is not "CREEPER". Directly inside that branch it tests the same thing again on the same map entry. Nothing runs between the two checks, so the inner one always agrees with the outer one and adds only nesting. The inner body removes the player's entry and stores "CREEPER". It sets the spy mob from getCustomSkullType(4) and sends the masked-mob message. It then plays the ENDER_SIGNAL effect and the ENDERDRAGON_WINGS sound. I'll drop the inner condition and move that body up one level, leaving its statements and their order as they are. Since the map entry can't change between the two checks, behaviour stays identical. That includes the case where the stored mob is already "CREEPER", which still does nothing.

SkeletonHead and ZombieHead have the same doubled check for "SKELETON" and "ZOMBIE", so I'll flatten them the same way. PlayerListener has the matching redundancy where the helmet's display name is compared twice against p2p, and both API classes have empty nested loops that do nothing. Those get the same kind of cleanup. A test should confirm three things: a player with a different stored mob is switched to CREEPER and gets the message, a player already stored as CREEPER gets nothing, and the branch for players not yet in the map is unchanged.